In the slide list, when the share-text request for a JD item fails with a network error, the user gets no feedback. The error is only logged, or silently ignored in the second request. The user should see the failure, because otherwise tapping share appears to do nothing.

Right now `jingdongwenan` posts the skuId and only logs the failure in `onError` through `ViseLog.d`. The second request further down in `SlideListAdapter` has an empty `onError`, so its failures vanish completely. On success the user gets copied text or a login prompt, but on failure nothing happens. I'll call `PrompUtils.showShortToast(e.getMessage())` in both error callbacks. In `jingdongwenan` I'll keep the existing log line next to the toast. The doc comment says network errors are only logged, so I'll update it too. `HomeRecomdAdapter` has the same two callbacks and gets the same treatment, which keeps the feedback consistent across the two lists.

A toast with the raw exception message is crude, but it follows the utility the adapter already uses and adds no new strings. One edge case is that `e.getMessage()` can be null. I still need to check whether `showShortToast` handles a null message. A test should force a network failure and check that a toast appears while the success and "301" paths stay unchanged.